In the payables aging view, the local holding the largest bucket amount is called `maxB`. The name is cryptic and slows down anyone reading the bar-width math. It should be renamed to something self-explanatory, and what the screen displays must not change.

Inside `AccountingPayablesAgingContent`, the code finds the largest amount among the buckets listed in `order` and floors it at 0.01 so the later division never divides by zero. It stores that value in `maxB`. Each bucket's `pct` is then its amount divided by that value, clamped to 0..1. The comments already explain the intent, but `maxB` gives no hint that it means the largest bucket amount. I'm renaming it to `maxBucket` so it matches the comment's wording.

This is purely a rename. The floor, the clamp and the skipping of missing buckets all stay as they are. I'm not restructuring the calculation, because the logic is already clear and the edge cases are already handled. A broader refactor would only add risk. The variable is local, so the only use to update is the `pct` expression. A test, if anyone wants one, should check that the bar fractions are unchanged. For example, 500 against a maximum of 2000 should still give 0.25, and negative amounts should still give 0.